The weather screen's fishing analysis is loaded outside the app's shared API client and is not bound to the screen's own coroutine scope. The login sheet already sends its requests through that shared client. The weather analysis should do the same, so that both use the same session and request setup. This applies to every way the analysis starts: a requested reload when the screen opens, the refresh button, and picking a target fish. The weather requests should also run in a scope tied to the screen, not on their own.

Right now `WeatherScreen.render` takes only the router, the composer and the changed flags. Every path that loads the analysis calls `WeatherAnalysisLoader.start(state)` with nothing but the mutable UI state. That covers the reload-on-request branch at the top of render, which runs when `reloadRequested && visible && !loading && !refreshing`, and the button actions built as `WeatherScreenAction` with kinds 0 and 2. With only the state to go on, the loader has no client to send the request with and no scope to run it in. So it probably does its own networking, much as the login sheet did before it moved onto `RootApiCalls` over the client.

I want the weather screen to work the way the login sheet now does. The client comes in from the root, and the scope comes from composition. `RootPages.page` gets the client and passes it to `render`. Inside render I obtain the scope with `Effects.rememberScope(composer)` right after the replace group opens. Because it is remembered, the scope follows the screen's lifetime rather than being recreated on every recomposition. Both client and scope then go to the loader in the reload branch.

The buttons also need them. The actions are objects that outlive the render call, so the client and scope have to be carried on `WeatherScreenAction`. I considered reaching for a global client or building a scope inside the loader. Neither fits: the login path already sets the pattern of passing these explicitly, and a loader-owned scope would not be cancelled when the screen leaves. I give all four action kinds the same constructor so there is one shape, even though the catch-record action (kind 3) probably never loads anything.

Some cases need care. The species pick (kind 2) reloads the analysis for the new fish, so it must carry the same client and scope as refresh (kind 0). The toggle (kind 1) and the record action don't start the loader themselves, but they still get the fields. The new remembered scope slot comes before the remembered state slot. That is fine because the order is the same on every composition. Outside this file, `WeatherAnalysisLoader.start` needs the new signature and has to launch in the given scope with the client. Whoever calls `RootPages.page` must supply a client, and that call site still needs a look.

A test should check that a reload request, the refresh button and a species pick each reach the loader with the very client passed into render and a non-null scope. It should also check that the scope stays the same object across recompositions. Finally, it should confirm that the reload still starts only once per request, with the state marked loading before the request goes out.